The method names on the open-orders pool view do not say what the screen actually does. When PoolOpenPresenter loads, it calls showList() and showMessageBox() to hide the list and the message. It calls removeOrder() to refresh a single cell and clearMessageBox() to show a connection error. Anyone reading the presenter is misled, and the tag-sharing comments describe the wrong pairs. I want every view method named for its real effect, with the presenter reading correctly and the same replay strategies and tags as before.

In OrdersPoolHotView today, the names and the presenter's intent point opposite ways. The empty-pool branch of PoolOpenPresenter calls hideMessageBox() and showList() when it means "show the empty message, hide the orders". The non-empty branch calls showMessageBox(), hideList() and showOrders(list) when it means "hide the message, show the orders, hand over the data". showLoadedOrders() calls clearMessageBox() to put up the connection error. onLocationChanged calls showEmptyState() to tell the view the orders changed. The behaviour is probably correct. Only the vocabulary is wrong, and that makes the tagged visibility pairs very hard to reason about.

I could fix this by rewriting the implementing screen to match the old names. That would swap real behaviour and risk regressions. Renaming the interface to the effects the screen already performs keeps behaviour fixed and only corrects meaning. The new names are notifyOrdersChanged, updateOrder, setOrders, showEmptyMessage, showOrders/hideOrders, hideMessage, showConnectionError, showClassPicker and openOrder. Every strategy and tag stays as it is. The list pair keeps "OrdersPoolHotView_list", and the three message-box calls keep "OrdersPoolHotView_message_box". The comments naming the pair need updating, and the "removal" wording above updateOrder probably needs a look too.

Every call site in PoolOpenPresenter must switch names. The implementing screen and the hand-written OrdersPoolHotViewState must follow as well. The view state copies the list in setOrders, so later sorting of visibleOrders does not change a queued command. A test should pin this down: after the presenter runs on an empty and on a non-empty pool, a reattached view receives only the latest command per tag. The skipped commands, notifyOrdersChanged, updateOrder, showClassPicker and openOrder, should not be replayed.